Any statement in the advanced query screen that starts with whitespace or a comment, for example an INSERT with a leading space, is treated as a query and fails because it returns no result set. Such statements should run normally whatever their leading text.

The screen picks a path by upper-casing the SQL and checking whether it starts with INSERT, UPDATE, DELETE, DROP, CREATE, ALTER and the other listed keywords. Anything that misses those prefixes goes to the branch that calls statement.executeQuery(sql). A data-changing statement with leading whitespace or a leading comment lands there, and executeQuery usually throws for statements that produce no result set. The obvious alternative is to trim the text and strip comments before the prefix check. Comment parsing is fiddly, though, and would still miss cases. Calling statement.execute(sql) in that branch handles any statement type. When it returns true I take statement.getResultSet(), otherwise null. The code comment then needs to name the execute branch.

The main edge case is that resultSet can now be null when it reaches the UI-thread runnable. I still need to check that populateResult and anything else reading it cope with null, for instance by showing an empty or "no rows" result instead of crashing. The connection still closes only in that runnable's finally block. Tests should cover three cases: a normal SELECT still shows rows, a SELECT with a leading comment also shows rows, and an UPDATE with leading whitespace runs without an error.